The settings dialog's slide-in animation is built with tween calls whose names are unclear (single-letter classes and methods, an ease referred to as d_3). This makes it hard to read or change, and it is out of step with the other popup dialogs being moved to the readable tween engine API. The animation should look the same. The dismiss listener should run when the slide sequence finishes, not after a trailing 8-second wait.

Today the method builds a sequence from b.a.f.m(). It adds two 0.4-second tweens on type 1 that both move the dialog to the centred x, using the b.a.m.d_3 ease, with d(0.1f) between them. Then comes d(8), the SettingsDismissListener is attached, and the sequence is started on the game's updater. Judging by the 0.1 pause and by the sibling overlays' comments, d(8) is probably an 8-second pause before the listener fires. I'm rewriting this with Timeline.createSequence, Tween.to, target, ease(TweenEquations.easeInOutQuad), push, pushPause and start(MainGame.getInstance().getUpdater()). I'm taking d_3 to be the quad in-out ease used in the sibling dialogs, so I should check that the motion curve is unchanged.

I won't keep the 8-second pause. Instead I register the listener with setCallback and setCallbackTriggers(TweenCallback.COMPLETE), so it fires as soon as both tweens and the 0.1 s gap have run. This matches MessageDialog, SavedGamesDialog, NoteOverlay and HighlightOverlay, which all move over together. SettingsDismissListener must now implement TweenCallback's interface. LevelIndicator's listeners also move over in this change, so any shared listener types need a look. A test should pin down that the dialog ends at the centred x and that the dismiss listener runs exactly once on completion, without the old 8-second wait.